DCTextView still depends on a hand-maintained AttributeIds holder in the articles setup package and on the old onChangedCallback parameter name of CallbackTextWatcher. Both are being reworked elsewhere. The view needs to compile against the updated APIs while its attributes and text-watching behave exactly as before.

Today DCTextView reads its styleable indices through com.torrodex.coach.articles.setup.AttributeIds. In its init block it registers a CallbackTextWatcher, passing the lambda as onChangedCallback. That lambda runs addSpaces on any non-blank new value and sets the text again only when a different instance comes back. The AttributeIds holder is probably being retired in favour of the generated R.styleable of the presentation module, and CallbackTextWatcher's parameter is being renamed to `on`. Either change breaks this file.

Rather than touch every attribute reference in the class, I import com.torrodex.coach.presentation.R.styleable under the alias AttributeIds so existing usages still resolve. That only works if the generated names match those the holder used, so I need to check each referenced attribute. The watcher call just takes the new parameter name, and the spacing logic stays as it is. A test should still confirm that styled attributes apply and that spaces are inserted without a setText loop.